Divider drawing is split across several helper classes, all named Dividers but living in different packages and exposing different method names. Screens such as the expense success content should route their divider through one shared helper, so dividers look and behave the same everywhere.

Today ExpenseSuccessContent imports app.dividers.Dividers and calls Dividers.divider right after the content column's groups are closed. It passes a zero thickness float, 0 and 5 as the two int arguments, ThemeColors.dividerColor(composer), the composer, and a null modifier. Other screens call Dividers.divider, Dividers.Divider or Dividers.showDivider from widgets, dividers or app.ui.components. The project is converging on a single showDivider in the class BlissNotFoundScreen under app.database.dao. The package and class name don't obviously fit a divider helper, and I can't tell from here why it lives there. Still, it is the one the other call sites are moving to, so I'll use it rather than keep a per-package variant.

The argument list matches exactly, so I keep the values as they are. The spacer of height 20 and the success image still follow the divider. After this, app.dividers.Dividers may have no callers left. That still needs a look before it can be removed. A test should confirm that the success screen still shows the divider in the theme divider color between the content column and the icon.